Image and video thumbnails across the app still go through the in-house `app.core.ImageLoader` wrapper. The fragment's picker preview, the adapters and the activities all use it, each through a slightly different entry point. Loading should go straight through Glide so every screen uses one standard, well-known image path and the wrapper can stop being a dependency.

In ThreeMainFragment, after the picker returns, `videoPath` is resolved from the first result and handed to `ImageLoader.with(getLifecycleActivity()).load(videoPath).into(binding.ivRes)`. Elsewhere the wrapper is reached through several spellings: `with`, `withActivity`, `withContext`, and `with(...).newRequest()`. That inconsistency is part of why I want a single Glide call everywhere. The wrapper's chain already mirrors Glide's `with/load/into` shape, including `asBitmap()` in VideosAdapter. So I can swap the wrapper call for `Glide.with(...)` here and keep the same lifecycle owner, path and target view, rather than keeping a thin facade.

Here the only change is the import swap and the one call. I should check that Glide is declared as a direct dependency. I should also check whether any remaining callers or the `ImageLoader` class itself still need attention once all sites move over. A quick check should confirm the picked video's frame still appears in `ivRes`.